Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. They differ in timeout, in poll interval, in whether they take a BooleanSupplier or a Callable, and in whether they fail or just return on timeout. The tests should share one waiting behaviour, so a fix or a timeout change applies everywhere and a timed-out wait always fails the test.

In this class a private static await takes a BooleanSupplier. It idles the main looper once, then polls every 2 ms for up to 20000 ms, idling the looper after each poll, and asserts the condition at the end. GameRun already has a package-private await with nearly the same loop, but its Javadoc says "at most 5 s" while it waits 20000 ms, and it never asserts. ItemsTest has a Callable version bounded by iteration count. NetAddinTest asserts on each pass. ScenesTest counts iterations and returns "none" on timeout. I'll make GameRun.await the one helper: public, taking a Callable<Boolean>, asserting at the end, and idling the looper once more after success so queued callbacks run. I'm choosing Callable over BooleanSupplier because ItemsTest already used it and because a Callable can throw checked exceptions, so the helper declares throws Exception.

Here I delete the local helper and its BooleanSupplier import, import start.GameRun, and point both call sites (the archive-exists wait in boot and the player-X wait) at it. The test methods already declare throws Exception, so the wider throws clause costs nothing. The lambdas return boolean, which autoboxes for Callable. The extra idle after success is a small behaviour change. Frame-counting assertions that follow the player-X wait should still hold, but they need a look.